When the TMS configuration cannot be loaded, LdapHelper currently prints a stack trace and carries on with a properties object that was never filled in. LDAP lookups and environment building then run against empty or half-loaded settings and fail later in confusing ways. A configuration load failure should reach the callers of the LDAP helpers as an exception, so they can report it properly. A later call should also be able to retry the load.

Right now setUp() creates a TmsPropertyHelper, assigns it straight to the static TmsProperties, and then calls load(). Any TmsGeneralException is caught and only printed. So after a failed load the static field is already non-null, setUp() never tries again, and getNcbDistinguishedName, createLdapEnvironment and createLdapEnvironmentFullDistinguishedName keep reading from an object that was not populated. I'll let setUp() throw TmsGeneralException. I'll load into a local variable and publish it to the static field only after load() returns. That way a failure leaves the field null and the next call retries. I'm marking the field volatile so other threads that see it non-null also see a fully loaded instance. Two threads may still both load on first use. That is harmless because each builds its own instance and one simply wins, so I'm not adding locking.

The three protected helpers that call setUp() need the throws clause as well. Their callers in other classes will probably have to handle or declare the exception, and I still need to check each call site. For load() to actually surface its own TmsGeneralException rather than wrapping it in the generic catch, TmsPropertyHelper should rethrow it as is. A test should make the properties load fail and check three things: the exception reaches the caller of createLdapEnvironment, TmsProperties stays null, and a later call with a valid file succeeds.